When a user places more than one translate widget on the home screen, only the first instance gets fresh views on update. The others keep stale content or never get their click handlers. Every placed widget should show the same layout and open the search screen when tapped.

Right now onUpdate builds a single RemoteViews from layout_trans_app_widget, attaches the search PendingIntent to the text and the icon, and then calls updateAppWidget with only appWidgetIds[0]. Any further ids in the array are never pushed anything. A second widget, or one restored after a reboot, can stay blank or unclickable. The comment even admits this. The cause is just that the array is indexed instead of being passed whole.

AppWidgetManager has an overload of updateAppWidget that takes the full int array, and the views don't depend on the id. So I'll pass appWidgetIds directly rather than loop and rebuild per id. The length > 0 guard stays, and so does the super call. The comment needs updating to match. A test should run onUpdate with several ids and check that each one receives the views and the click intent.